In the news list, tapping "like" and then scrolling before the server answers can bump the like count shown on a different post, because rows are recycled. The reply should still count the like on the right post, but only change the visible number when that row still shows it.

Right now getView fills holder.likeCountText from posts.get(position).getLikeTotal(). The like click handler holds holderCopy and position. On a "success" reply it adds one to the model's like total, then parses the label's current text and writes that number plus one back. ListView reuses row views, so if the user scrolls while the request is in flight, holderCopy may already be bound to another position. The handler then overwrites that other post's count with its value plus one.

The smallest fix is to tag likeCountText with the position each time the row is bound. When the reply arrives, I still update the model, so a later rebind shows the right total. After that I return early if the tag no longer equals the captured position. I leave it to the next getView to redraw the label, rather than searching for the row now showing that post. Comparing by position fits because the tag is set on every bind.

NewsListAdapter2 has the same handler and needs the same guard. A test should tap like, rebind the holder to another position before the reply, and check two things: the other row's label is unchanged, and the original post's total went up by one.